Viewing the Infos screen on the client keeps giving the player experience, because the check for whether the sixth job-progress bar is filled also grants 5 experience each time it runs. Drawing the bar should award nothing. Experience should be granted only on the server.

Right now Barre6Procedure returns true once BarreMetier in the player capability is at least 6. Before returning, it calls _player.m_6756_(5) on any Player. The existing comment already notes the side effect: every passing call repeats that call. The Infos screen probably evaluates this condition every frame to decide whether to draw the bar. On the client that means a steady stream of experience calls that have nothing to do with real progress. I don't want to strip the grant entirely, because server-side callers may still rely on it.

So I'm keeping the return value identical and guarding only the side effect. The call now runs only when the player's level, f_19853_, reports m_5776_() as false, meaning not client-side. I'm trimming the first comment and rewriting the second to describe this. A test should check two things: on a client-side player with BarreMetier at 6 or above, the procedure returns true and experience stays unchanged. On the server it still returns true and adds 5.

Repeated server-side calls still grant 5 each time. Whether any server caller runs this check more than once needs a look. The lower bars have no such call, per the old comment, so they probably need no change.